When I leave the Christmas lights screen while the lights are blinking, the blinking carries on in the background. It keeps posting colour changes to a screen that no longer exists. Starting the lights again can also leave more than one blinking loop running at once. Leaving the screen should end the blinking completely, and only one blinking loop should ever be active.

Today the start button sets ChristmasLightsOn and launches a thread whose loop runs while that flag is true. The thread is only a local variable, so nothing remembers it. onDestroy only stops the tracker session, so the flags stay as they are and the loop keeps sending messages to the handler after the activity is gone. The flags are plain booleans written on the UI thread and read on the worker thread, so the worker may never see a change. If a start happens while an old thread is still sleeping between phases, both loops run. I make both flags volatile and keep the thread in a volatile field. The loop continues only while the flag is set and the field still points to the current thread, so a replaced thread quits on its next check without any interrupt handling. onDestroy clears both flags.

PoliceLights gets the same treatment. A test should build the activity with a controller, start the lights, destroy the activity, and then assert that the colours stop changing after a short wait.